The shop tests build product titles, order names and user mobiles from the clock. In the sandbox the clock restarts with each test, so these values can collide with data already on the shared test server. Each call needs a name no other call or run has used. When a points check fails, it should report what the view actually shows.

PointsTest appends System.nanoTime() to the seeded point product's title. It waits on tv_point_count with a bare TestServer.await over text(...), which only times out and says nothing about what the counter held. The helper's unique() depends on neither time nor per-class state. It combines the process id with a counter kept in a system property, and the counter persists across classes in the same JVM. Since login() now builds the mobile from it too, every test should take titles from the same source. I'll switch this title to ShopTestSupport.unique() and wait with awaitText, so a failure reports the shown value instead of a bare timeout.

The same replacement applies to RefundTest, OrderStateTest, OrderPayTest and ShopCartTest. In ShopCartTest the private text(View, int) helper clashes with the statically imported text, so it gets the name viewText. The test still has to pin down the 200 to 205 sign-in step and the visibility of the signed-in layout.